The download-music dialog today shows only a close button, a type icon and an info line. When a track is downloading, the user sees no title for the dialog and no sign of progress, so a slow download looks frozen. The dialog should show a title and a progress indicator while the download runs. Code that drives the dialog through its view binding must be able to reach both views.

The binding for the download-music dialog exposes the root ConstraintLayout, ivClose, ivType and tvInfo. In bind, each id is looked up with ViewBindings.findChildViewById. If any lookup returns null, control breaks out of the missingId block, and a NullPointerException is thrown naming the missing resource. The dialog layout is gaining a ProgressBar with id progressBar and a TextView with id tvTitle, so the binding has to carry both. That needs two new final fields, two more constructor parameters, and two lookups in bind, with the new views passed on to the constructor.

I'm treating both views as @NonNull and required, checked the same way as the existing views. That fits only if every variant of the layout contains them. The sibling DialogPptSpeedSeekBinding and ActivityMetaPptBinding mark views @Nullable when only some configurations have them, and skip the missing-id check for those. I should confirm that no landscape or other qualified copy of this dialog layout lacks the two ids. If one does, bind would throw at inflate time.

Whatever constructs or populates the dialog probably now needs to set the title and update or show the progress bar. That code still needs a look. A test should inflate the dialog and assert that bind succeeds and that progressBar and tvTitle are non-null.